The Robolectric UI tests each reset state by calling ProcessEnd.run() in a @BeforeClass and an @After hook. Every test class copies this boilerplate, and the tests still depend on it to begin from a clean, new-process state. Test isolation should come from the shared test setup, so each test class holds only its scenario. In the category test, the wait for the two default books should also confirm the state the bookshelf really reaches, which is each book unzipped and back at the new status.

Right now CategoryTest, like LinkParsingTest, DeepLinkTest, HelpScreenTest, FavoriteScreenTest, LibraryScreenTest and OldDataMigrationTest, carries a static newProcess() under @BeforeClass and an endProcess() under @After. Both call ProcessEnd.run(). DownloadBookTest has its own @Before that clears BaseDialog.mInstance and MyBookshelfPresenter.mQueryList through ReflectionHelpers. It also builds a link launch by hand, using reflection on AppDriver's constructor and its mController field. Each class resets process state in its own way. I want that reset in one place, probably AppDriver and its launch path, which DownloadBookTest will reach through AppDriver.launch(link). Then the hooks, the ProcessEnd imports and the unused JUnit imports can go from every test class. I still need to confirm that the shared path really clears everything ProcessEnd used to clear: the dialog instance, the bookshelf query list, and whatever else it reset. Otherwise state would leak between tests that run in the same sandbox.

The category test also waits on a condition that doesn't fit well. It checks that each book's status is at least BOOK_STATUS_DOWNLOADED and is not BOOK_STATUS_UNCOMPRESSING. That passes for any later status except BOOK_STATUS_UNCOMPRESSING, so it doesn't tell us the default books finished unzipping. I'll wait, with the same 30000 ms limit, for every book from BookDbAccess.getAllBooks() to equal BookEntity.BOOK_STATUS_NEW. I'll rename the wait message to "default books unzipped" to match. This assumes the default books do settle at NEW once unzipped, which I should check against the unzip code before relying on it.

As the test for this change, the classes should pass when run together in one JVM, in any order, without the removed hooks. CategoryTest in particular should still find exactly 2 books in the grid and then see both reach NEW before it goes on to the category steps.